The labels for available minutes, hours and days left on a course have nothing in DateUtils that turns the count into text. Callers need a way to get that number as a string written in the app locale, for example with the locale's own digits, so it matches the other numbers on screen.

DateUtils already has formatMinutesSeconds, but it formats with Locale.US, so its digits are always Western. The "available minutes / hours / days" labels need only the bare count, since the label names the unit. Nothing gives them that count in the app locale. StringUtils has a getNumberString for Double, but for a whole count it would go through NumberFormat.getNumberInstance and its fractional rules. A Long overload that uses NumberFormat.getIntegerInstance with LocaleHelper.getLocale() fits better, so I am adding that to StringUtils and building on it.

In DateUtils I add formatMinutes and formatHours, which take an Int, widen it to Long and hand it to that helper. I also add getMinutesString and getHoursString as aliases, probably because some callers use those names; these still need checking. All of them are @JvmStatic for Java callers. Days can probably reuse formatHours or formatMinutes, since the output is just a number. A test should set an app locale with non-Western digits and check that the count comes out in those digits. It should also check that a large value gets the grouping separators that NumberFormat puts in.